Saving a share image is handled by several separate image-saving utilities, imported from different packages across screens such as the common web view, the health shop web view and the QR code and consultation fragments. These should be consolidated into one shared helper, so that saving images behaves the same everywhere and only one implementation needs maintaining.

In CommonWebViewActivity, the share dialog's save action checks the response for an empty image URL. If it is empty, it shows empty_download_link; otherwise it calls ImageUtil.saveImage with the activity and the URL, then dismisses the dialog. Other screens each call their own saver: ImageSaver from ec, ImageSaver from media, with save or saveImage variants. Any difference in behaviour among them stays invisible to callers. I am replacing all of these with a single ImageSaveHelper in app.common.util. For a URL it offers saveImageUrl(context, url, callback); for bitmaps, saveBitmap and saveBitmapWithPermissionDefault.

Here the old call took no result callback, so I pass null. The toast and dismiss flow stays as it is. I need to confirm that saveImageUrl accepts a null callback and still gives the user its own feedback. It also probably has to handle permissions the way ImageUtil did. A test should check that a non-empty URL reaches the helper and that an empty URL still only shows the toast and dismisses the dialog. Once no caller remains, the old utilities can probably be deleted.